Calling the total download or upload speed getter twice within the same millisecond gives a garbage reading, probably Infinity or NaN, because no time has passed since the previous sample. Such calls should instead return the last valid speed, so displays and consumers never show nonsense.

In getTotalDownSpeed and getTotalUpSpeed I read the byte counter from TrafficStats and the current System.currentTimeMillis(). I subtract the last counter value, then divide by the gap between the timestamps. The comment says the division is done in floating point. So when two calls land in the same millisecond, the gap is zero and the result is probably Infinity, or NaN if the byte delta is also zero. That value then gets stored and handed to callers.

My plan is to compare timeStamp with lastTimeStampTotalDown (or lastTimeStampTotalUp) before computing anything. If they match, I return the cached totalDownSpeed or totalUpSpeed. Because I return early, the last counter and timestamp are never touched. Any bytes that arrive in that millisecond are therefore counted by the next real sample, not lost. I reject forcing the gap to one millisecond: on a burst it would report a wildly inflated speed. A test should call each getter twice with the same clock value and check it gets the earlier finite value. A later call with a moved clock should then account for all bytes since the last real sample.